The channel list screen still reaches catalogue rows, guide entries and colours through cryptic alias types and fields (single-letter fields like b, c, j, d, plus a colour object with single-letter names). These aliases duplicate the real model and colour definitions, and readers have to cross-reference them. The screens should use Channel, Programme and AppColors directly, and the duplicate names should go away.

Right now Channel extends al1, passing id, title and guideId up so that ChannelListScreenKt can cast to al1 and read b, c and j. Programme extends ox2 only so the same screen can read d as the title. A separate on2 object re-exports AppColors values under letters. These base classes exist only for the benefit of callers written against those names. The real data classes already carry @JvmField properties that Java can read directly, so the aliases add nothing. I could keep them and mark them deprecated, but that keeps two names for each field, and the next reader will still trip on them. The clean fix is to delete al1, ox2 and on2 and make Channel and Programme plain data classes.

Everything that names the aliases has to move over at the same time. ChannelRow has to take Channel and read guideId, id and title. The current programme has to be cast to Programme. LiveTitleCardContent, LiveCardContent (which reads nowPlaying.title) and LiveAndFilmHolder's a and E need the same treatment, and E drops its now-redundant cast. The colour reads switch to AppColors.gradientStart, accent, gradientEnd and background. Any other remaining uses of on2 letters probably still need a check. Nothing should change at runtime. The real test is that the project compiles with no leftover references, and that the channel row still shows the same title, logo fill and current programme.